The BSON serializers for payment web requests, including the one for GetEventDataForGroupsUpdatedAfterDateRequest, are written against a document type called `bc` from package `a.b`, with an `a(...)` method for appending. Some siblings use `a.b.BsonDocument` instead. All of these serializers should use the standard org.bson Document type, so that the code is readable and consistent with the rest of the serialization layer.

Today this serializer imports `a.b.bc`, returns `bc` from both `toDocument` overloads and takes a `bc` in `fromDocument`. It builds the document with the `bc` constructor and chains `.a("after_time", ...)` to add the second key. That name is unclear and tells a reader nothing. I'm switching to `org.bson.Document`, where `new Document(key, value).append(key, value)` does the same job.

The overrides must match `ICustomBsonSerializer`. That interface probably needs to take and return `Document` as well; I still have to check it, along with `BsonUtils.getString`, `getDate` and `toLong`, because they need to accept a `Document`. Other serializers in this package are being moved the same way, and some callers may need updating too.

The keys and value handling stay the same: `customer_id` as a string, and `after_time` written via `BsonUtils.toLong` and read via `BsonUtils.getDate`. Because of that, documents already stored should still parse.

A test should round-trip a request through `toDocument` and `fromDocument` and assert that the customer id and the after-time survive.